The indent-taking overloads of printf, print and println in Print each store the indented builder in a throwaway local before delegating. This adds noise to simple one-line forwarding methods. Tidy them so each reads as a single delegation, with no change in behaviour.

Right now printf(int, StringBuilder, String, Object...), print(int, StringBuilder, Object...) and println(int, StringBuilder, Object...) all do the same two steps. Each calls indent(b, indent), keeps the result in a local b2, then passes b2 to the non-indenting overload. The local adds nothing. It is used once, right away, and its name says nothing more than the call does. I will pass the indent(b, indent) call straight in as the first argument of the delegate.

Evaluation order is the same: indent still runs before the format or args are touched. It returns the builder to append to, and that value is still what the delegate gets. So output and return values do not change, and I expect the existing tests of these overloads to pass as they are. A test worth keeping checks that a nonzero indent puts the leading whitespace before the formatted text, and that the returned builder is the one that was written to. No callers need to change, since the signatures stay the same.